The collection and map helpers are spread across several overlapping utility classes. Sizing a list from an iterable is written IterableUtils.sizeOrDefault in one place, Iterables.sizeOrDefault in another and CollectionUtils2.sizeOrDefault in a third. Map capacity and merging, and building sets, are split the same way between MapUtils, MapCapacity and SetUtils. The duplication makes call sites inconsistent and hard to follow, and a fix to one copy can miss the others. All call sites, including those in the backup restorer, should go through one canonical helper per operation, and runtime behaviour should stay the same.

In the backup restorer, IterableUtils.sizeOrDefault sets the starting capacity of the ArrayLists built from deviceRecords, deviceDrafts and books. When the titles-by-id LinkedHashMap is built from the shelf books, the code feeds that size through MapUtils.capacity and then RangeUtils.atLeast(…, 16). The helpers only size initial allocations, so the contents of each list or map come from the loops that follow. Other files reach the same operation through Iterables or CollectionUtils2, and map and set work through MapCapacity, MapUtils and SetUtils. The real problem is that one operation lives under several names.

I'm going to settle on CollectionUtilsKt.sizeOrDefault for sizing, MapFactory for map capacity, merging and toMutableMap, CollectionUtils for union and plusElement, and ArrayUtil for setOf from an array. I'm pointing callers at these existing targets instead of keeping thin forwarding aliases in the old classes. Aliases would leave the ambiguity in place and let new code keep using the old names. In this file each call site swaps exactly one helper, except the titlesById line, which swaps both MapUtils.capacity and IterableUtils.sizeOrDefault, and the arguments stay the same. The default of 10 and the floor of 16 on the map capacity stay exactly as they are.

I still need to check that MapFactory.mapCapacity gives the same result as MapUtils.capacity for every input size. Otherwise the initial LinkedHashMap size changes, though that only affects allocation. sizeOrDefault has to return the collection size when the iterable is a Collection and the default otherwise. Once nothing references the old utility classes, they can be removed, and a project-wide search should show no leftover callers in the files I haven't opened yet. For tests, restoring a backup should still remap note keys for records and drafts, should still produce the expected books/ paths and the same titlesById entries, and should behave the same for empty inputs.